Screens still start activities through ARouter calls with unclear single-letter method names, such as tapping a product in the distribution search list. I want every call to use ARouter's named builder API so routes and extras are readable and consistent everywhere.

Right now `onProductClick` takes the tapped item with `getItemOrNull(position)` and builds a route to "/activity/custMapDistribution" through `ARouter.d().a(...)`. It chains five `.V(...)` calls for prodNo, ioid, prodName, manufacturer and prodSpecification, then ends with `.B()`. These single-letter names are unclear and hide what each step does. Across the project they seem to match the named API: `d` is `getInstance`, `a` is `build`, `V` is `withString` and `B` is `navigation`. In this handler every extra is a String, so I switch to `getInstance().build(...).withString(...).navigation()`. The keys, values and route path stay exactly as they are.

I won't fix only this file. Some places, like `ProductNewRecommendationViewModel`, already start with `getInstance().build(...)` but still chain `.V` or `.R`, so I convert whole chains. The other letters probably map the same way: `P` to `withInt`, `K` to `withBoolean`, `R` to `withParcelable`, `T` to `withSerializable`, and `E(activity, code)` to `navigation(activity, code)`. A test should confirm the target activity still gets each extra under the same key, with the same type and value.